The codebase has redundant casts that add noise and trigger lint warnings. One example is casting the result of a weak reference's get() to Activity in the settings popup's background task. I want these unnecessary casts cleaned up so the code reads clearly, with behavior unchanged.

In the AsyncTask inside SettingsPopup, onPreExecute, doInBackground and onPostExecute each read the activity with this.activitys.get() and cast the result to Activity. The field is probably a WeakReference typed to Activity. If so, get() already returns an Activity and the cast does nothing except draw a redundant-cast warning. I want to confirm the field's generic type before dropping the cast. If it were a raw WeakReference, the cast would still be needed. The null and isFinishing() guards that follow stay exactly as they are.

The same cleanup applies in the other files. There are float casts on values that are already float, such as the results of Float.parseFloat and Math.abs of a float expression, and (float)1.0-style literals that can become 1.0f. The (int) 20f in ShapeBase deserves care because it truncates before the float store. Since 20f is a whole number, writing 20f keeps the same value. A test only needs to confirm that compilation succeeds and that existing results such as the measure length stay the same.